In the neighbourhood circles grid, the badge for new posts is wrong. The first two tiles ("全部" and "邻里闲话") are built locally with an empty red-point value. They should show no badge, while a real circle with new posts since the stored point time should show its count. Opening the grid should also update the stored point time. This needs a test.

The circle list parser in JsonParse adds local placeholder entries. One of them sets its red point to an empty string, and this is probably what the first two grid tiles draw from. If the adapter checks for "0", or parses the value as a number, an empty string either shows an empty badge or fails to parse. The simplest fix is to have the parser write "0" for the placeholder. That matches how a real circle with no new posts reads. It is better than adding special empty-string handling in the adapter, which would leave two ways of saying "nothing new". I still need to check how the adapter treats "0" before relying on it.

The test in CircleTest sets the point time through SharedPreferencesUtil to a fixed moment before opening VillageCommunityActivity. It then checks three things. ItemImage_c_point is GONE on rows 0 and 1. On the pets row at index 2 it is VISIBLE, with a count that parses to at least 1. The stored point time is no longer the seeded value. The count check stays loose because the exact count depends on fixture data.